Several screens are not getting the dependencies their shared base activity now relies on. The filter screen and the registration email change screen leave the base activity's initialization-state and general-settings fields unset, and the discover screen never receives its location-first helper. These screens can fail or behave wrongly as soon as that code reads the missing values. Every activity built on the common base should get those fields from the app graph, sharing one app-wide initialization state. The discover screen should get the same location helper the rest of the app uses.

Right now `FilterActivitySubcomponentImpl.inject` has an empty body, and its constructor takes the `JoyAppComponentImpl` and throws it away. `RegistrationEmailChangeActivityComponent` is the same. It has an empty `inject`, a doc comment saying its activity has no injected field, and a builder that accepts the component but builds the subcomponent without it. The component also has no provider for `core.InitializationState`, so nothing in the graph can satisfy a field of that type. In the discover activity's injection method, the inbox-helper call is commented out and the location-first helper is never handed over, even though `locationFirstHelperProvider` is already built in the component.

The cause is that the common base activity now carries injected fields: an initialization state and the general settings. The subcomponents for screens with no fields of their own were never updated. Those fields therefore stay null for the filter and email change screens. The doc comment on the email change subcomponent is no longer true, so I'll reword it to say that only the base activity has fields.

For the initialization state, I'm adding a `DoubleCheck`-wrapped provider next to the other singletons in the initialize block. It constructs `AppInitializationState` from the purchase repository provider and the analytics tracker. Wrapping it matters: the state should be one object shared by every activity, not a fresh copy per screen. One option would be for each activity to look the state up from the application itself. That would bypass the graph and be inconsistent with how `BaseActivityInjector` already handles fields, so I'm keeping it as a component provider. Both subcomponents then call `BaseActivityInjector.injectInitializationState` and `injectGeneralSettings`, taking general settings from `sharedPrefsStoreProvider`. To do that, each subcomponent has to keep its `JoyAppComponentImpl` reference. For the email change screen, the builder also has to store the component and pass it into the new constructor. For discover, I'm adding a `DiscoverActivityInjector.injectLocationFirstHelper` call fed from `component.locationFirstHelperProvider.get()`, which is already a double-checked singleton.

On the activity side, `BaseFrameActivity.onCreate` currently calls `AndroidInjection.inject(this)` before `super.onCreate`. I'm removing that call. The base class probably does the injection now, and a second call would inject twice. I still need to check that the base `onCreate` injects before it reads any of these fields, and that every other subclass that calls `AndroidInjection.inject` itself gets the same treatment. Other subcomponents whose activities extend the common base likely have the same empty-inject gap, so those need a look too.

On edge cases: the initialization state is created lazily on first `get()`. The purchase repository and analytics tracker providers are therefore resolved then and not at component construction, which keeps startup ordering unchanged. Order inside the initialize block does not matter for those two providers, because the lambda reads them through `this` only when it first runs. They only need to be assigned by the time of the first `get()`, since the lambda reads the fields then and does not capture their values at assignment.

A test should open the filter and registration email change activities through their subcomponents and check two things. First, both base fields are non-null. Second, the initialization state is the same instance across both activities and across repeated injections. For discover, the test should confirm the location-first helper is set and is the same instance the component's provider returns. A regression check on `BaseFrameActivity` subclasses should confirm each ends up injected exactly once.